The view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) are imported from different places. Kotlin callers use them as static helper calls instead of extensions. All callers should use one shared set of helpers, with Kotlin code calling them naturally on the view, and behaviour unchanged.

Right now SwitchClickListener imports ViewExtensions from util and hides the cashback banner with ViewExtensions.hide(binding.root). The Java callers import ViewExtensions from app.session or from session. Because the same helper class is reached through several packages, it is unclear which one is the real one, and Kotlin callers read awkwardly. I am making the helpers top-level extension functions in app.session. Kotlin code then imports app.session.hide and writes binding.root.hide(). Java code sees the same functions through the generated file class ViewExtensionsKt.

Keeping a wrapper object under the old names would leave the split in place, so every caller moves: TextInputItem, StaffSelfieFragment, PinEntryListener, StaffSearchFragment, the date listeners, ExpenseSpaceItem, SearchTextListener, PaymentAccessItemClickListener, TwoTextVerticalItem and any others still importing the old paths. In SwitchClickListener the banner must still be hidden before handleFullPagePaymentDialogSkipCase gets a behavior that may be null. A test should check that ordering, and that show and hide still set the same visibility they set today.